While a channel plays in the player, nothing tells the viewer when a score changes in another game. We want the player overlay to show a short alert naming up to two other live games whose score just changed, with the more important game (a red-zone game, for example) listed first. The alert should go away after a while. It should not appear during catch-up playback. There is a "game_alerts" setting, and the alerts should be on unless the user turns that setting off. This lets viewers follow other games without leaving the channel they are watching.

Today the overlay column in PlayerScreen shows the status or notice message, the channel digits being typed, the next-channel countdown and the loading text. Nothing in it reacts to scores. There is already a polling routine, suggestionRefreshJob. It takes the event provider, the context, the channels, a disabled flag, the catch-up flag, a list state, the selected box, a text state and an "until" time. It fills the text with games whose score changed and sets the time the text should stay up. The overlay just never calls it or reads what it produces.

I'll add a small private composable, GameAlerts, and put it in the overlay right under the status line. It reads the "game_alerts" boolean from the app container's preferences data once, treating a missing value as on. Then it runs suggestionRefreshJob on Dispatchers.IO inside a LaunchedEffect keyed on the channels and isCatchup, so the job restarts when either one changes. The provider can change on every recomposition, so I'll keep it in a remembered state and update it each time instead of keying the effect on it. That way the job keeps running and always sees the latest batch. Writing this as a separate composable keeps PlayerScreen's body from growing with more state.

Clearing the text gets its own LaunchedEffect keyed on until. It waits until - now, then empties the text. If the job sets a new until, the old wait is cancelled and a new one starts. If until is already in the past, the delay is zero or negative and the text clears right away. That also covers the starting value of 0.

Ordering comes from ranking. Item no longer has a score field, and the comparator now ranks with EventRanking.score on EventItem, so the red-zone game sorts first. A Robolectric test should start the stub panel and sports feed and render PlayerScreen on one news channel with an empty EventBatch. It then polls until "Celtics" appears and checks that "Kansas City Chiefs – Buffalo Bills" comes before it and that the separator "·" is there.